On the broadcaster screen the lyrics and the song guide do not follow the song while it plays. Lines are not revealed or scrolled, and the guide does not move at all. The broadcaster needs both to track playback so they can sing along in time.

Right now the positionSeconds observer, and the reset in the playEvent observer, assign to `playbackProgress` on the lyrics container as if it were a property. The comment I'm adding says these views also have public fields with the same name as the setters. So in Kotlin the assignment probably writes the field directly and never runs the setter. The number gets stored, but nothing reveals lines, scrolls or redraws. The song guide isn't given the position at all. The fix is to call `setPlaybackProgress` explicitly on the lyrics container and on `songGuideView`. I'll leave a comment there so nobody "tidies" it back into a property assignment. Renaming the fields on the views would be a wider change and would touch their other users.

The playEvent reset only needs the lyrics container for now. Whether the guide needs its own reset to 0 on play is something I still need to check. The instrumented test should start the song and then wait until three things are true: the guide has blocks, the guide's `playbackProgress` is above 0, and some visible LyricsLineView with a block has a positive `revealedWidth`.